The binding class for the settlement info view, ViewSettlementInfoBinding, looks up its child views through R.Id, for example R.Id.imageSettlementHelper and R.Id.textTotalClearedAmount. The project's view ids are referenced as R.id everywhere else, so these references do not line up and the class cannot resolve its ids. Several other binding classes have the same problem under other wrong names: R.ViewIds and R.id_2. The settlement binding should resolve every view through the usual R.id so it builds and binds the same way as the rest, with no change in behaviour.

The bind method walks the settlement layout's views in field order. For each one it first sets id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The id is set before each lookup, so after a break it still names the view that failed. Each assignment reads from R.Id rather than R.id. That qualifier is unclear, and it is probably not a class the generated resources provide. The sibling binding classes point at the same cause. ItemNoticeBinding, LayoutCustomProductAttributeBinding and FragmentSimpleProductConfirmDialogBinding use R.Id. BottomSheetUpdateAppBinding uses R.ViewIds and DialogNotifCenterDetailsBinding uses R.id_2. All of them need to move to R.id together.

I will only correct the qualifier on each id assignment. The names after it stay exactly as they are: imageSettlementHelper, recyclerViewSettlementInfo, the two RelativeLayouts, and the text views through textTotalClearedAmount. These names have to match the ids declared in the layout, and I should check that each one exists under R.id. One alternative would be to keep R.Id as an alias of R.id. That would keep the odd name around and still leave these files different from every other binding, so I am not doing it.

The view types, the null checks, the lookup order and the break-on-first-missing behaviour stay as they are. The comments already say that only the first missing view is reported. Some ids appear in several layouts, such as textTitle and textDescription. That is fine, because R.id holds one constant per name, and each lookup is scoped to its own rootView.

The other binding files need the same fix, and I still need to search the project for any remaining R.Id, R.ViewIds or R.id_2 references. A test should inflate the settlement layout and check that bind returns non-null fields. A second test should give bind a root missing one child and check that the exception names that child's id, in particular the first missing id in field order.